The Robolectric test classes for the Basis and Brand flows have Javadoc comments that refer to numbered "jobs". Examples are "Basis jobs 21 … and 24" on the class and "Job 21:" or "Job 24:" on each test. Those numbers point to a work breakdown that the code does not define, so a reader who meets them learns nothing, and they will go stale. The comments should describe only the behaviour each test checks, with no job references. The wording about the behaviour should stay the same in every test file.

In BasisProfileTest the class Javadoc reads "Basis jobs 21 (…) and 24 (…)". The test comments begin with "Job 21:" for completing the profile, the sub-account, the address and account info, and with "Job 24:" for the customer-service icon on the brand Mine page. Apart from those numbers, every comment already states the behaviour precisely, for example "a sub-account needs a valid phone; with one it is saved with the preset password". So the numbers carry no information beyond an outside tracking scheme. I want the tests to document themselves through what they assert, not through a planning index.

I'll only remove the prefix and leave the behaviour text alone. Where "Job 21:" opens a sentence, the next word needs a capital letter, so "the 定制 tab" becomes "The 定制 tab", "a sub-account" becomes "A sub-account", and so on. In the class comment I drop just "jobs 21", which leaves "Basis (complete the profile: …) and 24 (contact customer service …)". That still carries a bare "24" that reads oddly, and I'll look at whether to reword it. I won't rewrite the descriptions themselves, because they are accurate and rewriting them risks changing what they claim the tests cover.

The same pattern shows up in BasisContractTest (jobs 20, 22, 23), BasisAccountTest (jobs 15–19) and BrandAccountTest (jobs 44–48). Those need the same treatment so the style stays consistent, and other test classes probably need a search for "Job " and "jobs " as well. Only comments change and no test logic does, so there is nothing new for a test to pin down. Compiling and running the suite once confirms that no Javadoc edit has broken a comment delimiter.